When searching for online contacts, a failed request gives the user no feedback. If loading a later page fails, the list stays stuck and that page can never be fetched again. Failures should show a message, and a failed page should be retryable.

The search request's callback has an empty onFail. The page counter mPageIndex has probably already been raised before a load-more request goes out, so after a failure it points past the last page that actually loaded. The next attempt would skip the missing page. The footer of the recycler view also stays in whatever state it had, and the user sees nothing at all.

I'll handle it only when mPageIndex > 1, because a first-page failure has no footer to reset and nothing to roll back. In that case I lower mPageIndex and put the footer into RecyclerLoadMoreView.Status.CLICK_LOAD so the user can trigger the same page again. In every case I show a Toast with errMsg, or a generic Chinese fallback when errMsg is empty. I should still check that the increment happens before the request; otherwise the decrement would be wrong. A test should cover three things: a page-2 failure restores the index to 1 and sets CLICK_LOAD, a page-1 failure leaves the index alone, and an empty errMsg shows the fallback text.